The desktop app's entry point is hard to follow. Its shared top-level state, such as the open-page flow, the raise counter and the global quit hook, has no explanation. The same goes for why the scope uses a supervisor job, why onboarding sets its flag before registering autostart, and why closing the main window hides it instead of quitting. Readers have to work all of this out from scratch. This file should explain itself. It also needs to keep compiling against the updated controller, hotkey listener and settings APIs, which are changing alongside it.

Today `main` claims single-instance and installs the engine. It builds a `CoroutineScope(SupervisorJob() + Dispatchers.Default)` and wires a `DictationController` into `PushToTalk` and a `HotkeyListener`. It starts the focus watcher, the island watcher, the updater, the memory ringing and a loop that calls `Cloud.refresh()`, then enters `application`. None of the reasoning behind this is written down. `openPage`, `raise`, `quitApp` and `PILL_SLOP_PX` appear with no explanation. A reader sees `raise.value++` next to `openPage` and can't tell why both exist. The counter matters because bumping it always counts as a change, so showing a page that is already open still raises the window. A plain toggle or the page value alone would not do that, and I want the comment on `raise` to say so.

Several choices look arbitrary until they are explained, and a careless edit could undo them. The supervisor job stops one failing child, such as a refresh loop, from cancelling every other app-wide coroutine. The onboarding block sets `onboardingDone` before calling `Autostart.set(true)`, so start-at-login is registered on at most one run even if that call fails. I'm documenting that ordering rather than changing it. The tray Quit item repeats `controller.release(); exitApplication()` inline instead of calling `quitApp`. That is deliberate, because it still works before `quitApp` has been assigned inside `application`. The `remember(controller, this)` key on the quit lambda is also worth a line, since it rebuilds only when the controller or scope changes.

In the window composables, the island's `alwaysOnTop` and non-focusable setup and the hover tracking against the measured pill get short notes. `PILL_SLOP_PX` gets one too, because it is a tolerance around the pill's bounds. `MainWindow`'s close handler sets `openPage.value = null` rather than exiting the app, because the tray owns the process. Without a comment that looks like a bug. The launched effects driven by the closure classes whose purpose is unclear, `MainIslandWindowClosure2x1x1`, `MainIslandWindowClosure2x2x1` and `MainMainWindowClosure1x1x1`, each get a one-line description. I'll describe them only as one-time window setup and hover syncing, since those names say little on their own. The same goes for the prefs collector built from `MainMainInvokeSuspendInlinedMapClosure2x1`. I'll note that it re-applies prefs to the hotkey listener and that `distinctUntilChanged` keeps unrelated pref edits from touching it.

The other reason this file must change is that the APIs it calls are changing with it. `controller.longUndo = true` becomes a `setLongUndo(true)` call. The listener's `onTyping` parameter is renamed `onTyped`, still bound to `host::userTyped`. The tray's pause/resume item switches from assigning `DesktopSettings.enabled` to calling `setEnabled(!prefs.enabled)`. I still need to check that the setters keep the old side effects. The order matters most for long undo, which has to be set before the hotkey listener starts so the first dictation already uses it. I also need to check that the `prefs` flow still reflects the new enabled value, so the tray label flips.

I'm not restructuring anything here, such as routing the tray Quit through `quitApp` or folding `raise` into `openPage`. Either would change behaviour the comments are meant to explain. Comments plus the minimal call-site updates keep the risk low.

Tests should confirm that pause/resume through the tray still toggles the enabled state. They should also confirm that the typed callback still reaches `host::userTyped` and that long undo is active on the first dictation. Calling `show()` while a page is open should keep that page and still raise the window.